The motion tracker class (Movimiento) exposes its state flows for "is moving", current speed and speed source as raw, untyped MutableStateFlow and StateFlow. Anyone reading those flows gets no type from the compiler and has to cast the value by hand. This hides mistakes and makes the class awkward to use from typed Kotlin code, such as the session that feeds it vehicle-speed readings. The wanted outcome is for each flow to state what it carries: a boolean for moving, a nullable double for speed, and a nullable speed source. Behaviour stays exactly as it is now.

Today Movimiento declares _enMovimiento, enMovimiento, _velocidad, velocidad, _fuente and fuente as raw MutableStateFlow and StateFlow. The constructor creates them with StateFlowKt.MutableStateFlow, starting at Boolean.FALSE for movement and at null for speed and source, and exposes read-only views through FlowKt.asStateFlow. The update path writes Double.valueOf(valor) into _velocidad and a FuenteVelocidad into _fuente. It then reads the clock and works on a local reference to _enMovimiento, also declared raw. Because every one of these is raw, a collector elsewhere sees Object and has to cast. The compiler also cannot stop a wrong value from being stored.

The fix is only to declare the type arguments: Boolean for the movement flows, Double for speed and FuenteVelocidad for source. This covers the fields, the constructor locals and the local alias used inside the update method. I am not changing how the flows are built or what they start with. Speed and source still begin as null, so their typed views must be treated as nullable by Kotlin callers. Nothing here needs a new API or a wrapper. Adding generics is enough to give callers real types, and the existing setValue calls already pass values of the right kind, so they compile unchanged.

Other files may now depend on the typed flows, for example the session code that calls movimiento.vss, and anything that collects velocidad or fuente. Those callers probably still need a look to drop casts that are no longer needed. A test should confirm that enMovimiento starts false and that velocidad and fuente start null. It should also check that, after a speed update, velocidad holds the given double and fuente holds the given source, read without casts.